The video danmaku code calls the danmaku library and the JSON library through single-letter class, method and field names such as `w`, `a()`, `d()`, `b_3` and `org.a.a_2`. Nobody reading or reviewing `VideoDanmakuComponent`, its parser and load callbacks, the list callbacks or `JsonUtils` can tell what a call does without tracing it. The code should use the libraries' descriptive public names throughout, so that pausing, seeking, releasing and building a bullet read as what they are. The danmaku and JSON behaviour must stay exactly as it is today, and the existing danmaku test must keep passing.

Today `VideoDanmakuComponent` holds its view as `master.flame.danmaku.a.w` and its parser as `master.flame.danmaku.b.c.a_2`. It drives both through overloaded one-letter methods. `a()` with no argument is a readiness check, `b()` a paused check, `d()` pause, `e()` resume and `f()` release. `a(Long)` seeks and `a(danmaku)` adds a bullet. `sendDanmaku` fills fields named `b_3`, `k`, `l`, `s`, `a`, `i_2`, `d` and `g`. The logic is fine. The problem is only that the names hide it. `a` alone stands for three unrelated operations depending on the argument, so a reviewer can easily misread a call.

I plan to map each call one-to-one onto the library's descriptive API. The view becomes `DanmakuView`, with `isPrepared`, `isPaused`, `pause`, `resume`, `release`, `seekTo` and `addDanmaku`. The parser type becomes `BaseDanmakuParser`. The bullet becomes `BaseDanmaku`, created by `DanmakuFactory.createDanmaku(1)`, with `text`, `padding`, `priority`, `isLive`, `time`, `textSize`, `textColor` and `textShadowColor`. The density read in the text size formula becomes `getDisplayer().getDensity()`. In `createParser`, the loader becomes `ILoader` from `DanmakuLoaderFactory.create(TAG_ACFUN)`, and the caught exception becomes `IllegalDataException`. The parser becomes `AcFunDanmakuParser`, fed from `getDataSource()`. I keep the file's fully qualified style rather than adding imports or a wrapper class. A wrapper would be another layer to keep in sync, and it would not clarify anything the real names don't already say.

The overloads need the most care. I have to resolve each `a(...)` by its argument type, not by habit. The no-argument form is `isPrepared`, the `Long` form is `seekTo` and the bullet form is `addDanmaku`. In `DanmakuLoadCallback`, `a(context)` is `prepare` and `a(true)` is `enableDanmakuDrawingCache`. The `b(false)` call there is `showFPS`, which is a different method from the no-argument `b()` that checks for pause. Mixing these up would compile but change behaviour.

Every guard and formula stays as it is. `seekTo` and `sendDanmaku` still drop their work when the view is null after release or destroy. `resumeIfPaused` still requires both checks, while `onResume` resumes without them. The text size is still 25 times the density minus 0.6, so densities below 0.6 still give a negative size. The colour is still white, and the shadow is still black. The comments in `sendDanmaku` refer to the fields by letter, so I rename those references too, or they would stop matching the code.

Renaming the view type affects other code as well. `findViewById` casts the view, and `DanmakuParserFactory` extends the parser base and overrides `b()`, which becomes `parse()` returning `IDanmakus`. Its `createParser` returns `Danmakus`. `DanmakuLoadCallback` builds a `DrawHandler.Callback` and takes `org.json.JSONArray`. The JSON side moves from `org.a.c` and `org.a.a_2` to `JSONObject` and `JSONArray`. That covers `JsonUtils`, where `i` becomes `has`, `j` becomes `isNull`, and the getters become their typed forms, and every `onSuccessArray` listener. The listener interface and the parsers that receive these arrays probably need the same treatment, and I'll check each one. The layout's view class name probably needs a look too.

`DanmakuTest` has to cast to `DanmakuView` and wait on `isPrepared()`. It should still pin down the same behaviour. The bullet history loads once the view is prepared. Seeking the player moves the danmaku, so "学到了" is drawn at 60 s. The switch hides and shows bullets. A bullet sent in the live room appears. The test checks the drawn texts, so it shows whether the renamed calls do what the old ones did.